In the notification service, the local Intent built for each guide slot in the custom notification is called per_unlock_intent. The name reads like an unlock feature. In fact this is the splash-screen intent that carries a guide's URL and type for that slot. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The loop walks the guide slots in the RemoteViews. For each guide with a non-empty url, it builds a splash intent with RouteNavigator.buildSplashIntent, and only when that result is non-null does it put "afterOpen" and "type" extras on it. It then wraps the intent in PendingIntent.getActivities using request code i and FLAG_UPDATE_CURRENT. The variable name per_unlock_intent has no link to that purpose, and its snake_case doesn't match the Java style of the code around it. I'm renaming it to guideIntent, since it is the click intent for one guide slot.

This is a pure local rename. The null check, both extras, the per-slot request code i and the flag all stay as they are. Keeping i matters, because the comment explains that one shared code would let FLAG_UPDATE_CURRENT overwrite earlier slots' extras. The variable is scoped to the block, so no other code is affected. No new test is needed, though a quick check that each slot still opens its own URL would confirm nothing moved.